On the call screen, the video-call dialog's WhatsApp, WhatsApp Business and Duo rows do nothing useful. The incoming screen's message button doesn't work either. The click handlers are still tied to the contact-screen callback, not the call screen's controls.

What's wanted:
- Tapping a video row closes the dialog and starts that kind of video call with the caller. WhatsApp and WhatsApp Business use the caller's contact entry for that app; Duo uses the caller's number.
- The message button lists the saved quick replies. Choosing one declines the ringing call and sends that text. "Customise" opens the quick-response screen.

Today the dispatchers ClickDispatchB, E, H and I each hold a ContactCallback. They forward clicks to its runD, runB, runF and runC handlers, which belong to the contact screen. The call screen's dialog and message button therefore have no route to the call that is actually on screen. My fix is to retarget those dispatchers at CallControls and give CallControls the matching behaviour. CallControls holds the call, the parent activity and the WhatsApp and Business data-row ids. I still need to check that its static forwarders (handleOpenMainScreen, handleBusinessVideoCall, handleBusinessSmsQuestionnaire, handleEndCallDelayed) and the helpers openContactData and handleLaunchVideoCall exist with matching signatures.

Each row has to close the dialog before acting, so CallControls keeps a public videoCallDialog reference. DialogUtils.showVideoCallDialog sets it, and the dismiss listener is meant to clear it. A null check covers clicks made after it has been cleared.
- The WhatsApp and Business rows open the contact data row with that app's package and video-call mime type.
- The Duo row takes the scheme-specific part of the call handle as the number.

For quick replies, "quickResList" may come back null, so I build an empty option array in that case. The sheet's -100 value means "customise" and launches QuickResponseActivity. Any other index outside the list is ignored. Declining uses reject with a message on the parent activity's callController call, and does nothing if there is no such call.

Tests should pin down:
- Each row dismisses the dialog and then opens the right package, mime type and id.
- Duo receives the caller's number.
- Picking reply n rejects the ringing call with exactly that text.
- -100 opens the quick-response screen.
- A missing reply list still shows the sheet without crashing.